The layout flags that make a wheel's left edge and width scale with canvas height are called flipX and flipY, and on widgets the width flag is called "selectable". None of these names says what it does, so readers misread the layout code. They should be renamed to describe what they do, with no change in behavior.

In the overlay, createButtons calls setFlipX(true) and setFlipY(true). The dead-zone calculation then uses flipY to choose canvas height for the left edge and flipX to choose it for the width. So flipY has nothing to do with vertical flipping: it picks the dimension for x. flipX picks the dimension for the width. ScrollWheel then passes flipX to each item's setSelectable and flipY to setAlignByHeight. That makes "selectable" a third name for the width-by-height flag. The existing comments have to explain this mismatch.

I am renaming the pair in ScrollWheel to widthByHeight and alignByHeight, with matching setters. On TouchWidget, selectable becomes widthByHeight, and isSelectable and setSelectable are renamed to match. TouchWidget already has alignByHeight, so the naming becomes consistent across both classes.

The risk is in the mapping: flipX goes to widthByHeight and flipY goes to alignByHeight. Swapping them would quietly shift buttons when the canvas is not square. Every caller also has to be updated, including ControlBar, NowPlayingPanel, AnimatedBadge and IconItem's renderer call.

A test should check that the overlay's dead-zone rectangle and the item bounds come out the same as before the rename at a non-square canvas size.